The heap-analysis path in the analysis service calls the shark library through names like `shark.ab`, `shark.u`, `shark.v`, `shark.b.a`, and companion methods `a()` and `b()`. Nobody can tell from the code which leak finder, reference matchers, object inspectors or metadata extractor are in use. These names are fragile whenever the library changes. They should be replaced with the library's named API so the analysis reads clearly and keeps working with the library as it is now supplied.

The native-memory report should also be written through the common file helper the project now uses. It must still overwrite `result.txt` on each run.

Today the heap branch calls `heapAnalyzer.analyze` with the hprof file and five more arguments besides the proguard mapping:

- `v.a` as the leak finder
- the reference matchers from `AndroidReferenceMatchers.Companion.b()`, passed through `convertReferenceList`
- `false`
- `AndroidObjectInspectors.Companion.a()` as the inspectors
- `shark.b.a` as the metadata extractor

`convertReferenceList` walks the matcher list and swaps every `ab` for a `u` built from that entry's pattern. The effect is that library-leak matchers are treated as ignored references. None of this says what it means, and the Javadoc has to speak in terms of `ab` and `u`.

The underlying need is that these short names no longer line up with how the heap-analysis library is exposed. They are also unreadable. I want each call to use the library's real types:

- `KeyedWeakReferenceFinder.INSTANCE` for the finder
- `AndroidReferenceMatchers.Companion.getAppDefaults()` for the matchers
- `AndroidObjectInspectors.Companion.getAppDefaults()` for the inspectors
- `AndroidMetadataExtractor.INSTANCE` for the extractor
- `LibraryLeakReferenceMatcher` and `IgnoredReferenceMatcher` inside the conversion

I believe each of these is the same object or type the short name referred to, but I still need to check every pairing against the library. Getting one wrong would quietly change which references are ignored or which objects are reported. The `false` argument and the proguard mapping stay as they are.

I could keep the short names and just add comments, or reach the classes by reflection. Comments would not fix a mismatch with the library. Reflection would hide type errors until runtime, inside a background service where failures are easy to miss. Direct imports of the named types let the compiler confirm every reference, so I'll import them and drop the `ab`, `u` and `v` imports.

The conversion's contract must not move:

- A null or empty list comes back as the same object.
- Otherwise a new list is built in the same order.
- Only library-leak matchers are replaced, each with an ignored matcher carrying the same pattern.
- Every other matcher passes through untouched.

I'll reword the Javadoc to describe this in terms of library-leak and ignored matchers. The `PatchProxy` guard at the top of the method and its hash stay exactly as they are.

For the native-memory report, the result is currently written with `TextFileUtils.writeText(path, text, false)`, and the comment explains that `false` means overwrite. I'm switching to `FileUtils.writeToPath` with the same `false` and updating the comment to name the new call. Before relying on it, I need to confirm that `writeToPath`'s third parameter really means append, and that it creates or truncates the file the same way. Otherwise `result.txt` could start growing across runs, and the path placed in the result bundle would point at mixed content. The build dependency that provides the named shark classes probably changes alongside this, and I should check it does.

Tests should pin down `convertReferenceList`: null in returns null, an empty list returns the same instance, and a mixed list yields ignored matchers in place of library-leak ones with the original patterns and the original order. A second test should run the native report twice and check that `result.txt` holds only the second report. If a small hprof fixture is available, a heap analysis should still succeed using the named finder, inspectors and extractor.